The sending and reconnect logic in the PolarisNet worker loop is cluttered with casts that add nothing. Every read from the outgoing message queue is cast to Message, and the reconnect back-off wraps CONNECT_TIMEOUT and the elapsed time in a chain of long and int conversions. This makes the flush, the pre-login filtering and the sleep calculation hard to read and review. I want these parts simplified to plain, type-correct expressions. Queueing, ordering, retry and back-off behaviour must stay exactly as it is now.

The worker loop reads from PolarisNet.sendNetworkPacketList in three places: the peek in the flush loop, and the get(index) calls in the pre-login loop, which passes through opcodes 257, 258 and 259. Each of these is cast to Message. These casts only make sense if the list is a raw type. I'll check the field's declaration. If it is already parameterised with Message, the casts are redundant and can go without any other change. If it is raw, I'll give it the Message type argument, so that peek and get return Message directly. Either way the compiler then checks every use of the list, and the write calls need no conversion.

The back-off check casts CONNECT_TIMEOUT to long before comparing it with the elapsed time. Java already widens it in that comparison, so the cast changes nothing. The sleep argument is worse: the Math.min result is cast to int and then back to long. The minimum never exceeds CONNECT_TIMEOUT. If the clock steps backwards, the elapsed time goes negative, the subtraction becomes larger than CONNECT_TIMEOUT, and min still returns CONNECT_TIMEOUT. So the int narrowing can only lose something if CONNECT_TIMEOUT itself does not fit in an int. Dropping it lets Math.min work on long values and feed Thread.sleep directly.

I'm deliberately not restructuring the loops, the index-- removal pattern or the InterruptedException handling. The goal is readability with identical behaviour. Tests should pin the following down. The flush leaves a message at the head of the queue on IOException. The pre-login loop sends and removes only opcodes 257 to 259 and keeps the others in order. The sleep before a reconnect is CONNECT_TIMEOUT minus the elapsed time since the last attempt, capped at CONNECT_TIMEOUT.